Imports across the app and its tests list every class one by one, which makes the import blocks long and noisy and leaves them styled differently from file to file. I want package-level wildcard imports used consistently throughout, with no change in behaviour.

Right now ContentTypes imports Bundle, Fragment, Func0, Serializable and four fragment classes (SpeakerDetailsFragment, SponsorDetailsFragment, ProfileVerificationFragment, SessionFragment) individually. The same pattern runs through the Dagger component, BaseAppFragment, the activities, the params classes, RxUtils and the Robolectric test. I am switching each of these to on-demand imports of the owning packages: android.os, android.support.v4.app, the guide, profile and schedule fragment packages, java.io and rx.functions. This is purely a source-level cleanup. It does not touch the enum body or the fragment factories, so runtime behaviour stays the same.

The real risk is name clashes. Once two wildcard packages export the same simple name, every use of that name becomes ambiguous and the file stops compiling. I keep a single-type import wherever that happens, because an explicit import shadows the on-demand ones. In the component, dagger.Module probably collides with another Module reached through the new wildcards, so I import it explicitly next to dagger.*. In the test, android.app.AlertDialog and Looper stay explicit. Wildcards also need more care later, because adding a class to any of these packages can create a fresh ambiguity. The test that matters is that the whole project, including the tests, still compiles and the existing suite passes without changes.